The exercise screen's count of today's workout records should cover exactly the current calendar day. It currently uses a generic range helper, which may not line up with today, so records from other days could be counted or today's could be missed. Totals need to reflect today only.

In ExerciseFragment, the loop over records skips any ExerciseRecord whose create time falls outside a two-element bounds array and counts the rest, inclusive at both ends. Those bounds come from TimeRangeUtil.getRangeBounds(), which takes no arguments, so nothing at this call site ties it to today. Yet the variable is named dayRangeMs and the figure is meant as today's. DateUtil already lives in this fragment, and DateUtil.getTodayRange() says the intent outright. Moving to it lets me drop the TimeRangeUtil import. I still need to check that getTodayRange returns start and end in milliseconds in the same index order, and whether it uses local midnight.

The comparison stays inclusive, so a record stamped exactly at either bound still counts. It is probably worth seeing whether other callers of getRangeBounds make the same assumption. A test should put records just before the start, at each bound, and just after the end, and check that only the in-day ones are counted.